Components in the live-room UI talk to each other through event names written as raw string literals in each file, for example "qmag_live_send_comment" and "qmag_live_open_lucky_bag_creator" in the lucky-bag component. A typo or rename in one place silently breaks the link. Every sender and listener should draw these names from one shared, checked definition.

Today the lucky-bag component posts "qmag_live_send_comment" after applyBag succeeds, and its onEvent opens the creator when it sees "qmag_live_open_lucky_bag_creator". The anchor control sends that second string by hand, so both sides must type it the same way, and nothing checks that they match. The same pattern shows up in the moderation, session-monitor and anchor-control components. I am moving the names to constants on a shared LiveSessionActions class in uikit.core, which every component can already reach. I am not defining them in each component the way CommerceEntryComponent does for its commerce actions. These events cross many components, so one neutral home fits better than pointing at one peer.

The string values must stay byte-for-byte the same. Other listeners that are not converted yet still compare against the literals, so those files need a look. A test should check that each constant equals its old literal, for example that OPEN_LUCKY_BAG_CREATOR is "qmag_live_open_lucky_bag_creator" and SEND_COMMENT is "qmag_live_send_comment". It should also check that posting OPEN_LUCKY_BAG_CREATOR still calls openCreator.